Several device-screen tests each define their own identical helper that waits for a dialog fragment by tag, and some tests borrow a copy from a serial-node helper object. The copies should be merged into one shared definition so every test uses the same lookup and stays consistent.

Today DeviceAreaFmTest has a private extension, DeviceActivity.dialog(tag), that calls waitFor(tag) with a lookup of supportFragmentManager.findFragmentByTag(tag) cast to DialogFragment. SerialScreensTest has the same private copy. Nodes has a public one that several serial tests import. These are three spellings of the same one-liner. They sit beside helpers that already live in Screens, such as waitFor, top and rows, which the tests import from there. The natural home is Screens, next to top, so I'll move it there and let each test import Screens.dialog the same way it imports rows.

I could instead make the Nodes version the shared one. But Nodes is serial-specific, and DeviceAreaFmTest has nothing to do with serial nodes. Once the local copies are gone, DeviceAreaFmTest needs the new import. Its private DialogFragment.rows() helper still refers to DialogFragment, so its import of that type probably has to stay. In Nodes and SerialScreensTest the DialogFragment import may no longer be needed. Behaviour should not change, so the existing dialog-driven tests passing unchanged is the check.